During the PK and punishment phases, the "end PK" button on the PK title shows for any logged-in mobile-live streamer, whatever the PK type. It should show only in PKs of type 5 and 6. In other PK types the streamer should not be offered a way to end the PK early. Viewers still never see the button.

Today OPPKTitleModule sets tv_end_pk visible in both the PK phase and the punishment phase whenever isLoginUserMobileLive is true. The comment there even says this holds "whatever the PK type". That is the problem. A streamer in a PK of type 1, for example, gets an end button they should not have. I want the PK type to gate the button alongside the streamer check. The current type probably comes from channelPkInfo on IChannelPKCore, reached through ICoreManagerBase. I'll add a getter next to isLoginUserMobileLive. That keeps both phase handlers symmetric and reads the type fresh each time, rather than caching a value that could go stale between PKs. The comment gets updated to match.

Both places that set the button visible need the same combined condition. Otherwise one phase would still leak the button. The test should pin down several cases. A type-1 streamer sees GONE after onPkGoing and after onPkEnd. A streamer of an endable type still sees VISIBLE once the punishment phase starts via onPkEnd. A viewer always sees GONE. Types 5 and 6 should both be covered if the test host allows it.